The campaign settings screen in the ad manager is named IxraViaSettingActivity. That name says nothing about what the screen does, so anyone reading callers like AdPlacementFragment has to open the class to learn it edits campaign settings. The screen should get a name that says it configures an ad campaign. Every caller that opens it, the tests, and the related bean and layout names should follow.

In this fragment, the strategy label (tvStrategy) and the more icon (ivMore) both open the campaign settings screen. Each one first copies AdManagerSelection.editingBean into selectedBean and then starts IxraViaSettingActivity. Nothing about that flow is wrong. The problem is only the class name, which is unclear to a reader. I'm renaming the activity to AdCampaignSettingActivity in the settings package. In this file that means updating the import and the two Intent targets. The click handling and the selection hand-off stay exactly as they are.

The rename crosses several files. The other AdPlacementFragment variant, which uses AdManagerStore, needs the same update, as do AudienceAdapter, AdPlacementAdapter and the openSetting branch in AdManagerAdapter. The layouts become LayoutAdCampaignSetting and LayoutAdCampaignGroup, so the generated binding names change with them. On the bean, getIxraViaTypeName and ixraViaTypeFullName become the AdCampaign forms. The manifest entry probably also needs the new class name, and I still need to check it, because a stale entry would make startActivity crash at runtime rather than fail the build.

The renamed Robolectric test should still open the screen with a selected bean, then check that the campaign name is filled in and the portfolio name resolves.